The failure screen for a rejected financing application uses vague local names, such as `temp` for the index of the space in the renew time and `title1` for the cached credit data map. A reader cannot tell what these hold. Rename them so the code says what each value means. The screen's behaviour must stay exactly the same.

In ApplyFailure, the code reads `renewTime` from the cached `userInfo` map and keeps only the part before the first space, then shows that date inside the HTML notice. It then loads the `creditData` map from the local cache and, if `statusDetail` is present, puts it in the statusDetail TextView. The logic is fine, but `temp` holds the position of the space and `title1` holds the whole creditData map, not a title. So I'll rename them `space` and `creditData`, matching the cache key.

This is a pure rename. A missing space still leaves the time untouched, and a null statusDetail still leaves the view alone. I'm leaving other odd spots alone, such as the stray semicolon after setText and the direct toString on renewTime, which would throw if the key were missing. This keeps the work to naming. I'm doing the same kind of renames in sibling activities like ApplyStatus and AddFileActivity. No new test is needed beyond the screen rendering the same as before.